Two failure paths on the main screen go untested. If collecting the sign-up bonus fails on the network, the user should see the error, their points should stay at zero, and the bonus should be offered again on the next start rather than lost. Pressing Cash Out while offline should show only the Network Error dialog and never open the cash-out form underneath it.

The existing `signupBonusOnlyAtZeroPoints` test only covers a working network: a user with zero points launches, gets the bonus dialog, and collects. Nothing checks what happens when the Collect request fails. I want a first launch whose `USER` talks to `failingQueue()`. Pressing "Collect" should produce a toast containing "NoConnectionError", and `getPoints()` should still be "0". The test then carries on with a fresh `launch()`, which pins that the bonus dialog comes back. `SessionManager` keeps `requestQueue` private, so I set it through reflection on `failing.USER`. That keeps the test change local, rather than widening the production field just for tests. The method now has to declare `throws Exception`.

The offline Cash Out test checks for the "Network Error" dialog and that "Exit" finishes the activity. It does not check whether the cash-out fragment was also swapped in behind the dialog. Asserting that `R.id.inp_points` is absent while the dialog is up covers that. If either assertion fails, the handling in `MainActivity` or `SessionManager` probably needs a look.